On a tablet the song list's column count drifts when the list is detached and attached again, or when its size is recomputed. Each recalculation builds on the count already adjusted for the screen rather than on the count the list started with. The number of columns should depend only on the starting count and the current screen, and stay stable across re-attachment.

Today `onAttachedToWindow` and the later recalculation on the view's layout manager both call `calculateSpanCount(spanCount)`. The `spanCount` field is documented as equal to the last value passed to `setSpanCount`, so it already holds a screen-adjusted result. Feeding it back in stacks one adjustment on another, so the columns probably keep changing each time the list is attached again. The parameter of `calculateSpanCount` is named `defaultSpanCount`, which suggests it expects the base count, not a computed one.

I could overwrite `spanCount` with the base value, but it is protected and documented to track the last set value, and subclasses may rely on that. Instead I'll store the constructor's count in a private final field and pass it to both call sites. `spanCount` keeps its current meaning. The grid layout manager's own count is still updated through `setSpanCount` as before. A test should start the player on a wide tablet configuration, record the column count, remove the list from its parent and add it back, then assert that the count is unchanged and still greater than one.